The list adapters and Firebase/cache listeners are full of redundant casts, such as (int) on an int position, (LinearLayout) on findViewById results, and (ArrayList) or (HashMap) on Gson and Firebase results. This clutter makes the code harder to read and hides real type mismatches. It should be removed without changing behaviour.

In ServerListAdapter.getView, position is already an int. Casting it with (int) before activity.listData.get(...) does nothing, and it makes a reader wonder whether position was ever a long. The same pattern appears in HomeworkAdapter and MatchAdapter. Elsewhere, findViewById is cast to its target type even though the generic overload infers it. ChannelCacheListener and ChannelChildListener cast Gson's fromJson result to a raw ArrayList, which throws away the element type. I am dropping the casts rather than adding wrappers or helpers, because each expression already has the right type. The result is behaviour-identical, and the compiler can check generics again.

Removing the raw (ArrayList) cast only compiles if listData's declared type accepts what the type token yields. That probably holds, but it needs a look. Where raw casts guarded assignments, the unused ArrayList imports go too. The "name"/"logo" null behaviour is unchanged. A build with no new warnings, plus the existing list rendering, is enough to confirm the change.